The media-input constraint model classes in the support workflow package depend on helpers from the `unnamed` package. One is an opaque `kdz` type, used as the trailing marker argument of the defaults-mask constructors. The other is `kec.a`, used for field equality in `equals`. A few sibling classes use a different marker type, `DefaultConstructorMarker2`. These names are unclear and inconsistent across classes, which makes the models hard to read. They also tie the models to something other than the standard Kotlin runtime. The models should rely on the regular Kotlin internals so they read and interoperate like any other Kotlin-generated model.

Right now the video constraints class imports `unnamed.kdz` and `unnamed.kec`. Its mask constructor takes the four constraint arguments, an int mask `i`, and a trailing `kdz marker` that is never read. Each set bit nulls the matching argument: 1 is mimeTypeConstraint, 2 is utiConstraint, 4 is fileSizeConstraint, and 8 is durationConstraint. `equals` compares the four fields in declaration order with `kec.a`, and a comment says hashCode has to stay in step with it. Judging by how it is used, `kec.a` is probably a null-tolerant equality check. `kdz` plays the same role that Kotlin's default-constructor marker plays.

The problem is about naming and dependencies, not behaviour. Call sites carry a helper type and method whose names say nothing. The sibling classes are not even consistent with each other. The Other constraints class uses `kdz` and `kec`. The Image constraints class and the Audio builder use `DefaultConstructorMarker2`. Anyone who calls these synthetic constructors from outside has to know which marker each class expects.

My plan is to point everything at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics.areEqual`. These are the types Kotlin itself uses for default-argument constructors and null-safe `==`, so the models line up with the standard runtime. I could also wrap or alias the old helpers, but that keeps the unclear names around for no gain. The marker is never read, so only its type changes. The mask logic and the argument order stay the same.

I need to confirm one point. `Intrinsics.areEqual` returns true for two nulls, and otherwise delegates to `equals` on the first argument. `kec.a` probably behaves the same way, but I should check that before swapping it. The Other class's comment relies on this: two instances with no constraints compare equal. Changing the constructor's parameter type changes its JVM signature. So every caller that passes a `kdz` or `DefaultConstructorMarker2`, most likely the Kotlin-side companions or builders, has to be updated in the same pass, or it will fail to link. That includes the video builder and the audio builder. The Image and Other classes need the same edits. I also need to check whether other classes in the package still import the `unnamed` helpers, and whether anything else still uses them.

For tests, I want the mask behaviour pinned. Mask 8 should null only durationConstraint. Mask 15 on the builder should null all four. Mask 0 should keep every argument. For `equals`, two all-null instances should compare equal. Instances that differ in any single field should not be equal, which means durationConstraint too in the video case. Equal instances should also produce equal hash codes, so the equals/hashCode pairing the comment warns about stays intact after the helper swap.